The interstitial content callback for the story category list does not build: it calls a load method and reads an ad field that the category adapter does not have. The callback should reload the Google ad and fall back to the Facebook interstitial using the adapter's real members.

InterstitialAdHandler reaches the adapter through this.owner.adapter. In its no-argument callback it asks the adapter to load another ad, and in its error callback it shows the Facebook interstitial only when that ad exists and isAdLoaded() is true. But it calls adapter.loadAd() and reads adapter.interstitialAd. CategoryAdapter has neither. Its request method is loadGoogleAd and it keeps the Facebook ad in i_ad. Renaming the adapter's members to match the handler would ripple through the rest of CategoryAdapter, so I point the handler at loadGoogleAd and i_ad instead.

The null-and-loaded guard stays exactly as it is. If i_ad is null or still loading, the error path does nothing. The adapter also has to hand the handler an owner that exposes an adapter field. Today the success callback passes the anonymous load callback into GoogleAdContentCallback, so that callback needs a named type holding CategoryAdapter.this. A test should check that the no-argument callback triggers loadGoogleAd. It should also check that the error callback calls show() only when i_ad is non-null and loaded.